In the question screen, two answer behaviours depend on settings that should not affect them. First, the streak of correct answers that opens the celebration dialog at five in a row only counts while sound is on. With sound off, the streak never advances and wrong answers never reset it. Second, with the explanation setting on, answering auto-opens the explanation even when the question has none. The streak should work the same with sound on or off. Only an existing explanation should open by itself.

Right now the answer handler in QuestionFragment increments exerciseModel.countAnswers5 and shows onDialogApp(3, ...) when it hits 5. That code sits inside the branch that runs only when isSound is true, next to the correct-sound MediaPlayer. The reset to 0 lives in the wrong-sound branch. So a user with sound off never gets the dialog, and their count is frozen rather than reset. The cause is simply that streak logic was nested under audio playback.

I'll lift the counting out of the sound block and place it right after the wrong-answers handling, keyed on pos == itemQuiz.exerciseAnswer. A correct answer increments the count and shows the dialog when it equals exactly 5, so a run of 6 or more doesn't repeat it. Any other answer resets it to 0. The sound block keeps only playback. I considered duplicating the counter into an else branch for sound-off, but a single unconditional place is simpler and can't drift. QuizFragment has the same nesting around listQuizActivity.countAnswers5 and gets the same fix.

Separately, the auto-open of the explanation when activeExplanation() is "on" should also require exerciseExplanation to be non-empty. A missing explanation is then only requested when the user taps the button. QuizFragment gets the matching check on getExerciseExplanation().

Tests should pin several cases. With sound off, five correct answers in a row show the dialog once, and a sixth does not show it again. A wrong answer resets the streak whatever the sound setting. With the setting on, an empty explanation does not auto-open, and a non-empty one still does.